Thumbnail images in the other-user profile header and the circle lists are requested with a resize suffix that the image service probably doesn't read as intended. They may come back full size or unscaled. Thumbnails should be fetched at the intended square sizes.

In TMOtherListViewAdapter the header portrait URL is built from TMApplication.IMAGE_BASE_PATH, the user's portrait path, and the suffix "?imageView2/1/h78/w78". The h78 and w78 parameters are run together. The imageView2 syntax probably expects each key and value as separate path segments, so the server may ignore the sizing. The comment notes that the click handler opens the bare URL for the pager. That path has no suffix and stays as it is. The fix is to write the parameters as h/78/w/78 and keep mode 1 and the same dimensions.

The same malformed pattern appears in TMMyJoinCircleAdapter and TMOtherJoinCircleListViewAdapter (34×34) and in TMCircleAdapter (72×72). Each needs the same correction. A shared helper could build these URLs, but keeping the inline strings is the smallest consistent change. The rest of the project could still use the old form and needs a search. A test should check that the built URL ends with "?imageView2/1/h/78/w/78".